The tile-wiring code in HomeActivity uses misspelled and misleading names. The click and long-click setup methods are spelled "Listner". Their parameter is called relLayout even though tiles are LinearLayouts. The tile's image button is named profileChildOrWidgetChild, which tells a reader nothing. This makes the tile setup code hard to read and search. I'd like these names corrected and made descriptive, with the behavior left exactly as it is.

Right now HomeActivity has two public methods, setOnclickListner and setOnLongClickListner. Each takes a View named relLayout and attaches an anonymous click or long-click listener, and both record v.getId() into lastFocusedItem. The tile-building loop calls both on each new LinearLayout tile, right after SetOnFocusChangeListenerForTilesLinearLayout. Separately, setImageForTileID pulls child 0 of the tile's LinearLayout as an ImageButton, calls it profileChildOrWidgetChild, and passes it to loadImageforTile. Nothing is broken. The names are just misspelled ("Listner") or stale: the argument is a tile, not a RelativeLayout. I'm renaming the methods to setTileClickListener and setTileLongClickListener, the parameter to tile, and the local to tileImage.

I'm keeping the scope to these names only. The focus-listener method's odd capitalization and loadImageforTile are tempting too, but touching them widens the change for little gain. Both methods are public, so I need a project-wide search for any other callers before renaming. If nothing outside this file references them, only the call sites in the tile loop need updating. The listener bodies, lastFocusedItem handling and image loading stay as they are, so behavior should be identical. There's no logic to test beyond confirming it compiles. A quick check that tiles still respond to click and long-click, and still load their images, confirms the wiring survived the rename.